The tile-screen tab test only checks that the tab just clicked meets the 4.5:1 contrast ratio. A tab that is not selected could still render unreadably and nothing would catch it. Every tab on each OrderActivity screen should stay readable whether it is chosen or not.

Right now tileScreensShowTheChosenTabReadably builds OrderActivity screens from different "type" extras, such as "order" and "picking". For each screen it walks through that screen's tabs, clicks each one, and then measures contrast only on the view it just clicked, asserting a ratio of at least 4.5. The unselected state never gets measured. If the colour for an unchosen tab fails contrast, for example dim text on the tile background, the test still passes. The gap is in what the test samples. I am not chasing a known rendering bug.

My fix is to keep the click loop and, after each click, check contrast on every tab in tabs[i], not just the one clicked. That way each tab is seen once as selected and several times as unselected, and a tab that only turns unreadable after a different tab is picked gets caught. The assertion message should name the tab being measured, not the clicked one, so a failure points at the right view. I am also renaming the test to describe the wider check.